Banner text and icon colours are a single flat colour today, so a disabled banner cannot switch its text and close icon to a disabled tint. Banner colour providers should give state-aware colours for content and icons, letting disabled banners look disabled consistently.

The AlloyBannerColors interface exposes contentColor() and iconColor() as State<Color>. That is one colour with no enabled/disabled variants, even though the banner composables already pass an enabled flag down to their text and icon views. I will change both return types to State<AlloyStateColors>, the utility type the text and icon widgets probably resolve against enabled. I am changing the contract rather than adding separate disabled-colour methods, because a parallel API would let the two pairs drift apart.

This is a breaking change to an interface. Every implementation, and probably the defaults object, needs updating. The foundation call sites that read contentColor.value and iconColor.value have to pass the state-colour type through. The body text view's parameter is named color, not colors, so the call site must use that name. A test should check that a disabled banner renders its text and close icon with the disabled variant and an enabled one uses the normal variant.